The resident's request list in the pass picker freezes while the next page of requests loads. Rows stop taking clicks, and nothing tells the user that more rows are coming. The rows should stay clickable the whole time, and a loading line should follow them while a page is loading.

Separately, the build fails. Several screens' callers and restart hooks expect this form class to supply helpers it does not yet have. These include the request action buttons, the request-kind filter picker, a two-choice overlay and the duration-type label. They also include receipt, order and subscription amount rows, and the requests tab's add-button handling.

Today PassSelectionList takes a selectionEnabled flag and passes it as the enabled argument to every AccountScreenKt.action row. That covers both the request row and the repeat-pass row. The caller probably drives that flag from its paging state, so while a page loads every row goes dead. Nothing in the list itself shows that loading is happening. The user sees a list that ignores taps for no visible reason. The page load has no bearing on whether an existing request can be opened or repeated, so tying clickability to it is the wrong coupling.

I'll repurpose the parameter rather than add a second one. The list only needs to know one thing: whether the next page is loading. I'll rename it loadingMore. Both action rows will always get true. When loadingMore is set, an AccountScreenKt.line with R.string.loading follows the rows. The restart lambda has to pass loadingMore through in the same slot. The signature keeps its shape (boolean in the fourth position), so the call sites compile unchanged. Their meaning does change, though. The caller probably passes the active pager's isLoadingNext, but I need to check UserRightsContent to confirm it hands over exactly that and not some inverted "enabled" value. Otherwise the loading text would show at the wrong time.

The rest is filling in members that other code already refers to. The overlay, filter bar, action buttons, calendar header, amount, order-list and receipt-item composables each follow the file's existing pattern: a d0 group, a few action or line rows, and an AccountScreenKt.restart that re-invokes the function with changed | 1. Where I can't tell a parameter's role, I pass it through to the restart untouched and say so in the doc comment. OrderSection and Decoration draw nothing and only keep their restart scope, because no caller gives them anything to show. showSmileRating emits a clickable box through h1.q_2.l with enabled and runs onClick, and it sets ComposableWrapper3 kind 2 as its restart. showRedoText simply delegates to CallUtils.TextLines. text delegates to textOf.

Some edge cases need care. durationLabel maps ONE_TIME and TEMPORARY explicitly and falls through to the permanent-pass string for anything else. FilterBar labels ALL and REQUEST and treats every other kind as guest passes, marking the selected kind with a check. ItemList shows an empty title when titleMoment is null. ActionButtons guards the delete row on a non-null capabilities with canCancel. AmountDisplay skips a null name or price line, and RequestReceiptItem skips a null name line. itemTitle falls back to R.string.ordertext when the title is null or blank. handleSubmitClick sets chooserShown to true when both requests and passes are allowed. When only one is allowed, it resets that draft and runs its opener. When neither is allowed, it does nothing. The two flag setters and uiState are accepted and ignored.

Two constants come with this work. ItemHeight is 56 and matches the action bar below the pass form. ItemSpacingAddressPeriodForm is 8, which is a guess at the usual item spacing. Only its class-initialisation side effect is relied on, so the exact value matters little. I still need to check that each caller's argument order matches these signatures. The changed-int-first forms (showToggleRow, showRedoText, CalendarHeader) are especially easy to get wrong.

A test should pin down the new list behaviour. With loadingMore true, the rows stay clickable and the loading text appears after the last row. With loadingMore false, there is no loading text. The repeat row should still appear only when typeId equals passRequestTypeId. For handleSubmitClick, the four combinations of the two flags are worth covering, checking which draft is reset and which opener runs. durationLabel's mapping for each enum value should be covered too.